The gallery pick-then-crop test helper is unreliable. It waits for any started activity, then reads the crop intent from the started-for-result queue. Another start can satisfy the wait, or the crop can arrive later, so tests flake. The helper should wait until the crop launch itself is seen.

Right now pickAndCrop waits with EditorHost.waitUntil on shadowOf(gallery).peekNextStartedActivity() being non-null. Then it calls getNextStartedActivityForResult() to get the crop intent. These look at two different things in the shadow: any started activity versus a start made for a result. The wait can pass on a plain start while no for-result start is queued yet. Then the read fails, or it picks up the wrong start. I think the gallery launches the crop for a result, which is why the read uses the for-result queue. The fix is to make the wait match the read: peek at the next for-result start with peekNextStartedActivityForResult. I am not loosening the read to take any start, because the crop is meant to go out for a result.

The same waiting idea applies in EditorHost.shownView. It should poll until the view is shown, not assert straight away. A tool's answer may show the view only after a delay, so I am changing that helper too. A test should pin down two things: the crop intent is found after the pick, and it opens a CropActivity that saves the whole crop.